The rule for link handling in the yearbook web pages is copied into several activities. Links to the page's own host load in the WebView, and links to any other host open in the browser. Each copy has to be kept in sync by hand, so a fix to one can easily miss the others. There should be one shared rule that every yearbook WebView uses, with unchanged behaviour.

In this activity, shouldOverrideUrlLoading takes the host of htmlNetPath once, through homeHost. If a clicked URL has the same host, the WebView loads it. If not, the code starts an ACTION_VIEW intent and catches ActivityNotFoundException. It always returns true. Several other activities, including YearBookInfo, YearBookOldInfoActivity and YearBookWebViewActivity, carry near-identical blocks. I want to move the rule into a static method on GrowingUtil, which already holds small shared helpers. That beats a base WebViewClient class, because the activities build their clients inline and extend different bases.

The helper has no Activity, so it must start the intent through view.getContext(). That context is probably the owning Activity, which means no NEW_TASK flag is needed. That still needs a look. The helper will re-parse the home host on every call, which is cheap. Here I will pass htmlNetPath as a final local. Imports for Uri, Intent and ActivityNotFoundException then become unused and should be dropped. A test should cover three cases: same host loads in place, a different host fires ACTION_VIEW, and a null home host or missing handler does not crash.